After an app icon is dropped on the uninstall target, the uninstall prompt sometimes names the wrong package or no package at all. The prompt should always name the package that was actually dropped, however soon afterwards the target's state is reset or reused.

When the drag ends, and only if mUninstallTarget is set and mUninstallPackageName is non-null, the code posts a Runnable through Gdx.cntx.runOnUIThreadSafely. That Runnable builds the ACTION_DELETE intent by reading mUninstallPackageName at the moment it runs, not when it is posted. The null check happens on the posting thread, so by the time the UI thread runs the Runnable, the field may already have been cleared or overwritten. That can happen during this target's own reset or on the next drag's acceptDrop. The result is a "package:null" URI or an uninstall prompt for a different app.

The fix is to copy the field into a final local just before posting, and have the Runnable use that copy. I could instead clear the field inside the Runnable, or add synchronization, but either way the field stays shared across threads. A snapshot ties each request to the drop that triggered it. A test should pin down that clearing or changing mUninstallPackageName after posting, but before the Runnable runs, still builds an intent for the original package.